The web view client for ad pages no longer matches the rest of the project. The resource cache's entry type and two helper methods in AdUtils, the ones used before launching a deep-link intent, have been renamed elsewhere, so this class still points at the old names and will not build. The client should build again against the current names while behaving exactly as it does now. That covers blocking requests, serving cached resources for matching URLs, and the guarded deep-link launch with its reporting.

Both request interception overrides, the WebResourceRequest one and the String URL one, first call the block check and return an empty WebResourceResponse when it trips. Otherwise they ask WebResourceCache for the entries matching the URL and declare the result as a list of AdResourceManager.ResourceEntry. The deep-link path builds an intent, reports the scheme, and only starts the activity through ActivityUtils when AdUtils.canOpenDeepLink and then AdUtils.canHandleIntent both pass. The cache's element type and those AdUtils helpers are being renamed across the project, and the other classes in this pass are moving to new names the same way.

The smallest fix is to use the new names here and leave the logic alone. Both local list declarations become List<AdResourceManager.ResourcePackage>. The two nested checks call AdUtils.isStoragePermissionGranted and AdUtils.openIntent, in the same order and the same nesting. I am not adding adapters or keeping the old names as aliases, because the other files update their callers directly. The new helper names do not clearly describe a deep-link check, so I still need to look at their bodies to confirm they do the same work as the old pair. In particular, openIntent must not start the activity by itself, since ActivityUtils.startActivity does that right after it.

The null and empty checks on the cache result stay as they are. A test should confirm three things: a blocked URL still gets the empty response, a cached URL is still served from the cache in both override variants, and a deep link launches only when both guards are true.